The style-config helper that skins our SDK dialogs and login views has grown three differently named entry points. Some screens call one, and the login views call separate text and image variants. Nothing from the outside says which one to use for a given view, and the password-change dialog depends on the helper's true/false result to fall back to bundled eye icons. I want a single, consistently named way to apply a config style key to any view. It must keep the boolean "found and applied" result so the existing fallbacks keep working.

Today `ModifyPasswordDialog` styles everything through `ConfigViewBinder.apply(context, view, key)`. In `initViews` it styles the root view with "page_update_password", the three password edits with "default_conf.page.edit_text", the lock icons, the three eye icons and the submit button. The three toggle methods, `toggleOldVisibility`, `toggleNewVisibility` and `toggleAgainVisibility`, call it again on each tap with either "icon_edit_text_eye_open" or "icon_edit_text_eye_close". When that call returns false, they fall back to `setImageResource(getDrawableId("sm_ic_pwd_show"))` or "sm_ic_pwd_hide". Elsewhere, `LoginChannelButton` and `OtherLoginTypeLayout` use `bindText` and `bindImage`, and `BindEmailDialog` uses `apply`. The same job goes under three names, and a caller has to guess which one fits the view it holds.

The root of the problem is that the caller picks the method by view kind, even though the config key already says what to apply. I am collapsing everything into one static `ConfigViewBinder.bind(Context, View, String)` that returns true when the key is found in the style data and applied. I considered keeping `apply` and routing `bindText` and `bindImage` through it. That still leaves three public names for one operation. A single name that takes any `View` puts the dispatch inside the binder, where the key's meaning is known.

In this file the work is a mechanical rename at every call site. What matters is keeping the semantics. The toggles only behave correctly if `bind` returns false exactly when nothing was applied. Otherwise an eye icon could be left showing the wrong state after the input type flips. So the boolean contract has to carry over unchanged, and the javadoc on the new method says as much. The `initViews` calls ignore the return value. As the existing comment notes, the eye icons there have no built-in fallback, so with a missing key they keep whatever the layout sets. That behaviour stays as it is.

There are edge cases to keep in mind. The root `rootView` gets a page-level key rather than a `default_conf` one, so `bind` has to accept plain containers as well as `EditText`, `ImageView` and the button. The login bars in `LoginChannelButton` previously went through the text variant, so `bind` on a layout probably needs to find the text and icon children the same way `bindText` did. That still needs a look before I switch those callers over. The input-type handling in the toggles does not touch the binder and stays untouched.

Other callers have to move at the same time or the build breaks. That covers `BindEmailDialog`, `LoginChannelButton`, `OtherLoginTypeLayout` and probably other dialogs I should search for. Some of those files also pick up unrelated renames at the same time: the `ChannelLoginManager` package, `ViewEffect.addClickEffect`, and `DialogManager.onDialogDismissed`. I need to check that each of those targets exists, and that `DialogManager` still resolves in `BindEmailDialog` once its explicit import is gone.

For tests, I want to pin down that `bind` returns false for an unknown key and leaves the view alone. Then I want to check that tapping an eye toggle with no configured icon lands on the "sm_ic_pwd_show" drawable, and on the second tap on "sm_ic_pwd_hide". I also want to check that a configured key returns true, so the fallback drawable is not applied over it.